When a user edits a group's name in the user groups table, the typed text is applied to whichever group is currently selected in the viewer. If the row being edited isn't the selected one, for example when editing starts on a row without selecting it, the wrong group gets renamed. The rename should always apply to the group whose cell is being edited.

Right now the cell editor listener's editorValueChanged takes the target from the viewer's current selection, casting getSelection() to IStructuredSelection and using its first element. That selection is not guaranteed to match the row whose cell editor is open. Editing can begin on a row that isn't selected, and the selection can change while the editor is open. Either way, setUserGroupNameNoSave then renames the wrong UserGroup, and the group and user tables are revalidated against the wrong data. When the selection is empty the instanceof check fails, so the keystroke is silently dropped.

getCellEditor(Object element) already receives the exact element being edited. So I'll record it there in the edited field and have the listener use that instead of the selection. The field probably lives in the EditingSupportInternal base class, and I still need to check that it exists there and is accessible. The IStructuredSelection import goes away, and the class comment should say "edited group" rather than "selected group". A test should open an editor on a non-selected row, or with no selection at all, type a name, and assert that only that group is renamed.